The landing screen's names no longer match what the code does, which makes it easy to wire the wrong page. The local flag and dialog called "premium page" actually opens the new detox session screen. The "give rating" one opens the Pomodoro session page, and "try lock screen" opens the account page. Meanwhile the real floating premium page hangs off a shared lambda with a generic name, and the activity view model is just "viewModel1". Please rename these so each name says what it shows. Nothing about behaviour, layering or navigation should change.

LandingPageScreen holds two view models. The activity-scoped MainActivityPageViewModel is named viewModel1. It supplies the requested bottom tab and the isNeedToShowFloatingPremium flag. The screen-scoped LandingPageViewModel is named viewModel. The screen also keeps three local MutableState flags: openPremiumPage, openGiveRatingDialog and openTryLockScreen. Each is passed into LandingNavContent and into its own overlay under a Crossfade. The overlays are PremiumPageDialog, GiveRatingDialog and TryLockScreenDialog. Their bodies call newSessionScreen, PomodoroSessionPageHome and AccountPageHome, and their doc comments already say so. The real premium page is the last Crossfade, keyed on showPremiumPage, and its content is ComposeLambdaHolder.landingLambda, which renders PremiumPageScreen.

The cause is naming drift. The doc comments describe new session, Pomodoro and account pages, but the function and flag names describe premium, rating and lock-screen dialogs. Worse, "openPremiumPage" and "showPremiumPage" sit a few lines apart and refer to two different pages. LandingNavContent makes it murkier. It takes homeVisible, stateVisible and settingVisible, yet homeVisible and stateVisible both go to HomePageContent, and nothing on the STATE tab uses stateVisible. Those names hint at tabs, not at the pages the flags open.

I am choosing a pure rename over restructuring. The code might suggest folding the three flags into one enum, or moving them into LandingPageViewModel. But the comment says the flags are passed down so each dialog can close itself by writing false. HomePageContent, SettingsPageContent and the page composables all take MutableState<Boolean>, so a structural change would spread into every one of them. The complaint is readability, and renaming fixes that without touching behaviour.

The names will follow the page each flag opens. The flags become openNewSessionPage, openPomodoroSessionPage and openAccountPage. The dialogs become NewSessionPageDialog, PomodoroSessionPageDialog and AccountPageDialog. LandingNavContent's parameters become newSessionPageVisible, newPomodoroSessionPageVisible and accountPageVisible. viewModel1 becomes mainViewModel, and landingLambda becomes floatingPremiumPage so it matches the isNeedToShowFloatingPremium flag that drives it. Renaming the lambda means editing ComposeLambdaHolder too. Its body stays as is: it still renders PremiumPageScreen only while visible is true.

Everything else has to stay put. The LaunchedEffect-style handoff still copies the request and then resets it through setBottomNavIdentifier(Destination.NONE), only via the new name. The Crossfade order inside the Box is unchanged, so the three pages still draw above the column, the premium lambda still draws above them, and LoadingOverlay still draws on top. The dialog composables are public top-level functions, and landingLambda is a public property. Any other references to them in the project probably break the build until they are updated, so I still need to search the codebase for those old names. Argument order in LandingNavContent matters too, because the types are identical and a swap would compile silently. HomePageContent must still get the new-session flag first and the Pomodoro flag second.

Since the build will catch missed references, a test should check the wiring the compiler cannot. Setting each flag to true should show newSessionScreen, PomodoroSessionPageHome or AccountPageHome respectively. Writing false from inside a page should hide it. Setting isNeedToShowFloatingPremium should show PremiumPageScreen above the tabs. A Compose UI test on LandingPageScreen that toggles each state and checks which page is present would pin this down, and would also catch any accidental argument swap.